The gender line on the user info screen is written as `"女"else "男"`, with no space before `else`, in two places. This reads badly and does not match the usual Kotlin style used elsewhere. Both expressions should be spaced consistently, and the gender labels should display exactly as they do now.

In UserInfoActivity, tvGenderView1 is set in two places. One is the initial load callback, which checks body?.gender. The other is the branch after an edit, inside the `gender.isNotEmpty()` guard. Both use an inline if that yields "女" when the value equals "1" and "男" otherwise. In the first spot a null body or gender also gives "男", which is the mapping the existing comment says updateInfo shares. The only problem is formatting: the string literal runs straight into `else`.

I add the missing space in both places rather than restructuring the code, for example by pulling out a helper for the mapping. The goal is style consistency alongside the other cleanups, with zero behavioral change. The equality checks, the null handling and the isNotEmpty guard stay exactly as they are. No test should need to change. If one exists, it should still see "1" map to 女 and anything else, including null on load, map to 男.